During navigation in the single-route screen, the arrival dialog pops up over and over once the destination is within 50 metres, and the dialogs stack up. Pressing the back key shows the "exit navigation?" confirmation, but the screen also closes right away as if no confirmation had been asked. Arrival should show one dialog, and back should wait for the user's answer.

Right now onNaviInfoUpdate calls endpark whenever getPathRetainDistance() is 50 or less. Navigation updates keep arriving while the user stays near the destination, so endpark builds and shows a new dialog on each one. I'm adding a boolean field to the activity, endShown. It gets set the first time the threshold is crossed, and later updates skip endpark. I chose a latch over trying to detect whether a dialog is already visible, because endpark owns the dialog and I'd rather not depend on its internals. The flag is never reset, which suits a single-route activity that finishes after arrival. If the screen ever supports re-routing to a new destination, that would need another look. A test should send several updates at or below 50 and check that endpark runs exactly once. It should also check that an update above 50 does not trigger it.

In onKeyDown, the back branch shows the Utils.dialog confirmation but then falls through to super.onKeyDown. That runs the default back handling, probably finishing the activity before the user can answer. Returning true from the back branch consumes the event, so only the dialog's onRequestComplete calls finish(). Other keys still go to super. A test should press back and check that the activity stays open until the user confirms.